The passwordless login confirmation screen cannot be reached through the app's Hilt-driven route navigation. Its navigator, like its middlewares, has to be built by hand. The confirmation screen should resolve through the shared route map the same way the passwordless error screen already does.

Today ConfirmPasswordlessLoginNavigator is a plain class with a no-argument constructor that implements FragmentRouteNavigator<ConfirmPasswordlessLoginRoute>. Its navigate replaces the fragment without adding it to the back stack. Dagger has no way to create it, so it can't be bound into the RouteNavigator map. The error screen's navigator is already bound there through PasswordlessLoginNavigationModule. I'm adding an @Inject constructor() to the navigator and leaving its navigation behaviour alone. I considered a @Provides method instead, but it adds nothing, because the class needs no arguments, and every sibling class is moving to constructor injection.

In the module I add an @Binds @IntoMap entry keyed by @RouteKey(ConfirmPasswordlessLoginRoute::class), and I update the module's doc comment. The confirmation middlewares and delegate get @Inject constructors too, and the check-email-app middleware is a new class. A test should check that the route map resolves ConfirmPasswordlessLoginRoute to this navigator. It should also check that the navigator still replaces the fragment without adding a back stack entry.